Parts of MyTextView still use meaningless names that make the code hard to follow. The static setters setColonPressed and setPressed take a parameter called z. The two places in the drawing logic that repaint the text before the first "：" in the accent color hold it in a local called obj. Readers have to work out from context what these values are. Give them descriptive names so the colon-highlighting code reads clearly. Behavior, signatures and rendering must stay exactly as they are.

Right now setColonPressed and setPressed each take a boolean named z. They store it in the view's colonPressed or pressed field and then return it. In two branches of the drawing code, a local named obj holds the slice of the line from the start up to the length of the first piece of text.split("："). That slice is drawn at getPaddingLeft() on the line's baseline in the accent color. The names say nothing about what the values are, so a reader has to decode each line to see that z is a pressed state and obj is the prefix being highlighted.

I'll rename z to pressed in both setters and obj to prefix in both drawing branches. Both setters use the same name because they do the same job on different fields. Using the same name for the two prefix locals also makes the two duplicated highlight blocks visibly match. Pulling that repeated substring-and-draw into a helper is tempting, but it goes beyond a rename. I'm keeping this change to names only so it can't alter behavior. The split logic stays as it is, including the case where a line starts with "：" and gives an empty prefix.

Parameter and local names are not part of any caller's contract, so nothing else needs to change. The method signatures keep their types, and every call site compiles unchanged. No new test is needed. Existing rendering or click behavior checks, if there are any, should pass untouched. The only check is that the file compiles and the colon-prefix highlighting looks the same as before.